The close-action restart lambda in the home compose screens does not line up with the rest of the module. It imports Intrinsics, Unit and ColorHelper from app-local packages and calls a composable by an outdated name. It should use the shared kotlin and helpers types and call the dialog composable under its current name, so the screens build and recompose consistently.

Right now CloseActionLambda takes its Intrinsics and Unit from app.checks and app.core and its ColorHelper from app.helpers. It then forces the lowest changed bit on through updateChangedFlags(changedBits | 1) and calls ComposeScreensKt.closeAction with enabled, onClose, the composer and the adjusted flags. The sibling restart lambdas (DeleteTagLambda, TranslateSponsorLambda, ModifierLambda) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and helpers.ColorHelper. Their targets are being called by new names such as AboutLinkCard, DateBanner and AppInfoSection. So closeAction is probably no longer the entry point, and the composable this lambda has to replay is ConfirmDialog.

I keep the flag arithmetic and the unused changedArg exactly as they are and only swap the imports and the call target. ConfirmDialog's second parameter is typed as O7.a_2, which is an unclear name, so onClose has to be cast to it. I still need to check that every callback passed here really implements that type, because otherwise the cast fails at runtime. The test should pin down that invoking the lambda forwards enabled and onClose unchanged and passes changed flags with bit 1 set.